In the family contact dialog, the "Cancelar" button is drawn on top of the "Mandar mensagem" button, so tapping near either one can trigger the wrong action. "Cancelar" should sit clear of the action buttons and never overlap them, and a test should guard against the overlap coming back.

FamilyScreen's contact dialog puts the tall ContactActionButtons column in the confirm slot and a "Cancelar" TextButton in dismissButton. Material3's AlertDialog lays the dismiss button beside the confirm content. Next to a column that tall, "Cancelar" ends up drawn over "Mandar mensagem". I could try adjusting the dialog's button arrangement or padding, but that would still leave the layout to the slot logic. It is simpler to drop the dismiss button and make "Cancelar" the last item in ContactActionButtons' column, aligned to the end. Its onClick still sets selected.value to null. I'll leave a short comment in the empty dismissButton slot explaining why "Cancelar" lives in the column.

In FamilyTest, after tapping "minha filha" and hearing the prompt, I'll find each clickable semantics node by matching the label text among its descendants. Then I'll assert that the boundsInRoot of "Cancelar" does not overlap that of "Mandar mensagem". The existing tap on "Ligar" that follows should keep working.